UiKit.row accepts many alias parameters for the same thing: desc, valueText, icon, arrow, showChevron, hasMore, navigate, clickable, last, checked, swChecked, switchValue, onToggle and click. This makes calls inconsistent and the signature hard to read. The helper should keep one canonical name per option, and every screen should use those names.

Today row() takes both the canonical parameters and a set of synonyms. At the top of the body it folds them together: sub falls back to desc, value to valueText, iconRes to icon, chevron is OR'd with arrow/showChevron/hasMore/navigate/clickable, switchOn falls back through checked/swChecked/switchValue, and isLast is OR'd with last. onSwitch and onClick get defaults from onToggle and click. Callers across the app mix these freely, so one screen says navigate = true and another says showChevron = true for the same chevron. I'm deleting the aliases and the folding code. The doc comment that lists them goes too, and the divider, highlight and swEnabled parameters stay.

Keeping the aliases as deprecated would leave the noise in place. Since every caller is in this project, I'll just fix the call sites. In OrgActivity that means valueText becomes value, and both showChevron uses become chevron, one of them on the trailing-lambda row. MoreSettingsActivity, AlbumActivity and SettingsActivity need the same kind of renames, and any other screen still passing an alias needs a look. Any alias left behind will fail at compile time, so a clean build is the main check. After that, a quick UI pass should confirm the chevrons, switches and last-row dividers look the same as before.